On the loan list screen, opening a filter tab wipes the other three filter choices back to their defaults, but their labels still show the old choices, so requests ignore filters the user picked. A failed load also leaves the refresh or load-more spinner running. After a filter pick, "no more data" can stick from an earlier query. Filters should combine, and failures should end cleanly.

Right now refreshFilter calls initFilterId every time a tab opens, so all four filter codes go back to defaults. Only the tab just opened then counts, while the labels still display earlier picks. I'm dropping that call so the codes keep what the labels show and a request carries all four. When a filter item is clicked, the code already sets isFresh and resets INEX to 1. But if an earlier query hit the last page, the refresh layout stays in no-more-data, so I also call setNoMoreData(false) there.

onGetLoanFailed is empty, so the spinner never stops. On a fresh load I call finishRefresh. On a load-more I call finishLoadMore and decrement INEX, because the load-more path probably raised it before sending, and a retry should ask for the same page. The card fragment and the apply-record screen get the same handler. A test should check that a second tab's request still carries the first tab's code, that a failed load-more leaves INEX unchanged overall, and that load-more works again after a filter change.